The error-reporting helper's methods are being renamed to short, log-level style names, such as e for errors and d for debug messages. Every caller across the project, including the device-ID utility, has to use the new names so the build compiles and exception reporting keeps working.

In this class, two places compute an MD5 digest of m_szDevIDShort. Each wraps MessageDigest.getInstance("MD5") in a try block and passes any NoSuchAlgorithmException to ErrorReporter.report. The helper is moving to Android-Log-like names: report becomes e, and log becomes d for messages like the remote-config fetch note. ToastHelper.show is also becoming showToast in other places. I'm switching both catch blocks here to ErrorReporter.e(e) and leaving the digest logic around them as it is.

I could keep report as a deprecated alias, but then the helper would have two names for the same call. A clean rename across all callers is easier to follow. Other classes, such as Crypto, PreferencesActivity and StatisticsDetailFragment, need the same swap, and there are probably more call sites that I still need to find. A full build is the real check, because any caller I miss will fail to compile if the old name is gone. I also need to confirm that e forwards the exception the same way report did, so reported errors don't change.